The same "join name parts, skipping null or blank ones" expression is copy-pasted across the model classes and the orders card. Every place that builds a doctor, patient, member or card-holder name should share one definition. That way spacing and blank-handling can't drift between screens, and changing the rule means touching one place.

The orders card builds the doctor line by prefixing "Dr. " to the first, middle and last names. It drops nulls with listOfNotNull, filters out blank strings and joins with single spaces. That exact chain is repeated in Appointments, Doctor, DoctorProfileDetails, Doctors, Members, UserData and GetInsuranceResponse. Some copies also include a suffix. The logic is correct in each place, but it is duplicated. I'll pull it into a top-level joinNameParts in the model package taking vararg String?, since the inputs vary in count and nullability. I'll leave the "Dr. " prefix at each call site, because Members, UserData's fullDocName and the insurance holder names don't use it.

In this composable I only need the new import and a one-line call. Each call site must keep its argument order and, where present, the suffix. Behaviour should be identical. A test should check that null and whitespace-only parts are skipped, that no stray spaces appear, and that an all-empty input yields an empty string, so the orders card shows "Dr. " alone.